The key-handling controller no longer builds. Other classes have had their members renamed: the game-data flag arrays, the equipment table loader, the script task fields, the role identifier on walkers, and the sprite fields used for doors. The controller still refers to the old names and to an NPC sprite type for doors. It needs to be brought in line so that these still behave as before: closing dialogs, picking up items, starting NPC chat scripts, opening and closing doors, and the leader's retreat and chase. Until then the game cannot be built or played.

The controller handles key presses in several cases: the end of a dialog, opening a treasure sprite, talking to the last targeted NPC, removing a door sprite, toggling a switch that opens or closes linked doors, and the leader's "next task" that either retreats or starts a chase. Each case reaches into shared state. That includes GameData's short arrays, the dialog's last item, ScriptTask fields, EquipData, and the fields of sprites found in stageScreen.sprites.actors. All of these have moved to new names, so every such reference is now stale.

The GameData arrays need careful matching because several are swapped, not just renamed. The treasure "already opened" set becomes progressMarks. The removed-door set becomes sceneStates. The switch's own on/off set becomes lockedMarks. The set recording which linked doors are open becomes npcStates. I keep each one in the same place in the logic: contains-check, then append or removeShortValue. A mistake here would quietly corrupt saved progress rather than fail to compile. The stateFlag and unlocked fields already have those names in GameData, so those lines stay as they are.

Linked doors on layer 5 were cast to NpcSprite, which read npcId and set npcState. I cast them to FrameSprite instead. I compare frameIndex with sprite.width2 and set alpha to FrameSprite.MODE_IDLE when closing and MODE_ACTIVE when opening. This matches how the switch sprite itself is already handled in these cases. I considered keeping an NpcSprite path, but the switch sprite is a FrameSprite using the same alpha modes. Using one type is the most consistent choice. I still need to confirm that everything placed on layer 5 really is a FrameSprite, or the cast will fail at runtime.

For chat, the walker's identifier is now read from a field called delay. The name is unclear, but GameScene also passes it to findSavedRole, which suggests it carries the role id. I use it for the "> 0" check and for the "roleId=" section key, and I leave the key text in the chat file unchanged. The ScriptTask fields become script and chatSprite. EquipData's reload becomes loadTables. Closing a dialog now restores the last item's lastDirection and re-enables its auto-pilot, where it used to select nextIndex and call finish. This matches what the dialog item now offers. I should check that skipping the old select step does not drop a branch choice that something else still depends on.

For retreat and chase, the leader used retreatX and retreatY. GameScene already calls startChase with the role's current x and y, so I do the same in both branches. The risk is that a retreat may have relied on a remembered earlier position. I need to confirm that startRetreat stores its own return point, rather than depending on what is passed in.

A test should cover these behaviours. Opening a treasure sprite once records its frame index only once. Toggling a switch twice adds and then removes its index in lockedMarks, and the linked doors' indices in npcStates follow. A linked door's alpha follows the switch. An NPC whose id is zero does not start a script. A chat script task carries the targeted sprite. Closing a dialog restores the item's direction.